The print preview screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like paramMenu, str1, i, j and k. Visibility is set with bare numbers, and the pattern shape extra is read from the intent twice. The image loader setup and the generated view binders have the same kind of noise: a repeated placeholder call, throwaway builder variables and redundant casts. I want this code to read clearly, with names that say what each value is, and to behave exactly as it does now: same padding, size text, share content, menu and pages.

The activity inflates the album action menu when ALBUM_URL is empty and turns menu_del into a share item. onOptionsItemSelected opens the share panel for that id. In onCreate it reads print_pattern_shape into i, converts 10dp into j, and sets the pager's top padding to j * 7 for shape 1 and j * 3 otherwise. It then reads the same extra again into k to index the three size strings. The share image comes from ALBUM_URL, falling back to PATTERN_A_URL. The fragment shows or hides the album image and the message with setVisibility(8) and setVisibility(0). The adapter gives page 0 the album and pattern A, and page 1 pattern B, the message and the shape.

This is not a bug fix. Every name here hides intent, so I'm renaming for meaning: menu, item, handled, shape, padding, sizes, priceView, postView, sizeView, imageUrl, shareImage, and albumUrl, patternUrl and message in the fragment. The listener callbacks get imageUri, view, failReason and loadedImage, and the adapter gets position, fragment and arguments. The literal 8 and 0 become View.GONE and View.VISIBLE, which hold those same values. The second read of print_pattern_shape uses the same key and the same default of 0 as the first, and nothing changes the intent in between. Dropping k and indexing sizes with shape is therefore identical. I also refer to PreviewFragment by its simple name inside the outer class.

I'm also switching the helper call from dipToPx to dpToPx. That means UIUtils has to expose the new name with the same behavior. Any other callers of the old name still need a look, so this screen doesn't become the only one that compiles differently. The comment that mentions j must now mention padding.

The related files get the same treatment. In the fragment's inject adapter, attach, getDependencies, injectMembers and injectFragment get readable parameter names, and the local in get becomes fragment. The second set in getDependencies becomes injectMembersBindings, which matches the existing comment about member injection. In the view binders, the explicit View and ViewPager/CirclePageIndicator casts go, and so do the imports that only those casts used. findRequiredView and castView are probably generic, so the target field types are inferred; I need to confirm they compile. In BootstrapModule, showImageOnLoading is called twice with the same drawable, so I keep one call. The configured variables only hold what the fluent calls return. I'm fairly sure the builder returns itself, so calling everything on builder and building from it is equivalent. WeakMemoryCache gets a proper import.

I'm deliberately keeping the menu logic, the padding multipliers, the 80dp message inset for shape 2, and the order of the size strings. The share targets and both WeChat contents stay as they are, including the circle content using msg_share_says for its title. The existing comments note that ALBUM_URL must be present and that the shape must be 0, 1 or 2. This pass doesn't change how those inputs are handled. It only renames and keeps the same expressions.

A test should fix the observable behavior before and after. It should check that shape 1 gives a top padding of seven times 10dp, and other shapes three times. The size row should show the string for the given shape. With an empty ALBUM_URL, menu_del should carry the share title and icon. Page 0 should hide the message, and page 1 should hide the album image and apply the 80dp inset only for shape 2. The display options should still use RGB_565 with EXACTLY scaling, and the loader should still use ten threads and the weak memory cache.